In FileUtils, GetFileDataRange writes its types out with full package names: the return type, the payload it builds, and the RandomAccessFile it opens. The method also carries a leftover "[B] playback" section label that has no meaning in this file. Other utility and protocol classes are getting the same cleanup. The goal is to import these types the usual way and drop the stray label, with no change in behaviour.

At present GetFileDataRange declares its return type as InternetRadio.all.bean.SolteTro_ItemPayload, builds a payload of that same fully qualified type, and opens a java.io.RandomAccessFile, also written in full. It reads bytes from start to end, stopping early at the end of the file, and sets rangeSize to the file length. I don't want to touch any of that logic. The long names just make the method hard to read, and they don't match the file header, which already imports SolteTroApplication, File and the other types. The "// ---- [B] playback ----" comment is left over from a section scheme; in CommUtils those markers are becoming plain "---- playback ----", and here the lone marker becomes a blank line.

I'll import SolteTro_ItemPayload and java.io.RandomAccessFile and switch to their simple names. Before that, I should check that FileUtils has no other class named RandomAccessFile or SolteTro_ItemPayload that would cause an ambiguous import. Since only names change, a compile is enough to confirm it. A test could still pin the range behaviour: rangeSize should equal the file length, and an end value past the end of the file should clamp.